Null-parameter checks and equality helpers go through a project-local lb.KotlinIntrinsics wrapper. Some call sites use checkNotNullParameter and others use checkParameterNotNull. Switch every call site to the standard Kotlin runtime intrinsics, so there is one consistent helper and the local wrapper is no longer needed.

In the ReportDao2 constructor, the path argument is null-checked through KotlinIntrinsics.checkNotNullParameter(str, "path") before any field is set. Other classes use the same wrapper class, and some of them call a differently named method, checkParameterNotNull; examples are OptionMenuAction and one of the ReportViewModel classes. LoadedState also calls KotlinIntrinsics.areEqual. Two spellings for the same check behind a local facade make it hard to tell what each call guarantees. I point every call at kotlin.jvm.internal.Intrinsics, the runtime's own class. A thinner wrapper would keep the indirection for nothing.

Each call keeps its parameter-name string, such as "path", "$vm" or "$this$TextButton". The check also stays in the same place, so a null still fails before any field is written. The checkParameterNotNull sites become checkNotNullParameter. After the sweep I need to look for any remaining lb.KotlinIntrinsics users before the wrapper can go. A test should pin down that new ReportDao2(endpoint, null) throws and that the message names "path".